For vCard-mode leads, the name shows up only after a full leads sync, because a separate pass copies it over once parsing is done. Any other path that parses sync replies leaves the lead's name empty, so the lead shows blank in the list, sorts wrongly and exports without a name. The name should be set wherever the lead is parsed.

Right now `LeadsSyncMapper`, in vCard mode, writes the single name into the lead's firstname and clears lastname, but it never sets `name`. The list, its sort and the export all read `name`, so `LeadsSyncRequester` patches this afterward. Inside the transaction, after parsing, it loads every `LeadsEncounter`. For each one with no badge and a null name, it copies firstname into name and updates the row, but only when `vcard` is true. That patch lives in one caller, loads the whole table a second time, and every other user of the mapper misses it.

I'll have the mapper set `name` next to firstname, from the same content name, and fix its comment to match. Then the requester's loop can go, and the callable just returns the parse result. `vcard` no longer needs to be final because the callable stops capturing it. My understanding is that the old loop skipped leads that already had a name. The mapper will now overwrite `name` on vCard leads it parses, and I still need to check that this is right. A test should parse a vCard-mode reply and assert that name equals firstname, with lastname empty.